When a user denies one of the permissions the login screen asks for, the app shows a dialog explaining why it is needed. A denial must not also open a fresh login screen on top of that dialog, hiding it. The dialog should stay up and re-ask when tapped. Only once the permission is actually granted should the login screen carry on. The tests should prove both halves.

The existing test loops over request codes 5 and 6 and sends a denial for each code's permission. It then taps the dialog's positive button and checks that the same request code is asked for again. It never checks what else `onRequestPermissionsResult` does on a denial. If the handler also starts `LoginActivity` on that path, the dialog is covered and the test still passes. The grant path is not exercised at all. The handler probably needs to branch more strictly on the result, so that only a grant starts `LoginActivity`. That code still needs a look.

In the test, I clear the shadow's queue of started activities right after setup, so that anything launched during creation cannot be mistaken for a launch caused by the denial. After the denial, I assert that no next started activity exists and that the latest `ShadowAlertDialog` is showing. After the re-request, I feed a `PERMISSION_GRANTED` result for the same code and assert that the next started activity is `LoginActivity`. Both codes go through the loop, so each permission's dialog and grant path is covered. I need `assertNull` and `assertTrue` imported.